The compact live stream card no longer builds against the current shared model, image widget, avatar view and recycler adapter APIs. Stream fields such as the channel name and game name can now be null, the viewer count comes as a different numeric type, the avatar URL and preview blur options are set differently, and the view holder generator is declared differently. The card should compile again and look and behave as before: same avatar, guest icons, viewer count, blur rules and accessibility description. A missing channel or game name should be handled cleanly, not crash.

Right now CompactLiveStreamRecyclerItem is written against the older shapes of the APIs it uses. It passes streamModel.channelName directly to avatarAnimator.animateGuestIcons and streamModel.gameDisplayName directly into the content description builder, both of which probably take non-null Strings. It hands viewerCount to NumberFormatUtil.api24PlusLocalizedAbbreviation as it is. It calls setAvatarUrl on the host avatar and on firstGuestIcon. It passes the preview blur choice to the image call as shouldBlur. It declares newViewHolderGenerator as returning ViewHolderGenerator<CompactLiveStreamItemViewHolder>. The shared code has moved on: the stream model now exposes nullable names and an integer viewer count, the avatar view exposes avatarUrl as a property, the image parameter is named isBlurred, and ViewHolderGenerator is no longer generic. UpcomingStreamRecyclerItem needs the same generator signature change, and CompactVodRecyclerItem is adjusting to the same kind of model changes.

I want to keep this to adapting call sites, not changing behavior. For the nullable names I use orEmpty() rather than skipping the animation or the description when a name is missing. Skipping would leave stale guest icons running or an incomplete description. An empty string keeps the existing control flow and gives predictable output. For the viewer count I widen with toLong(), which is lossless, instead of adding an Int overload to the formatter that other callers don't need. The blur rename keeps the when expression and its considerPreviewBlurSettings branch exactly as it is, so the blur rules stay the same.

The edge cases are a stream with no channel name while guests are animating, and a stream with no game name in the accessibility text. The animator should probably be checked to make sure an empty channel name produces sensible guest icon descriptions. The single-guest path changes only in how the URL is assigned, so the visibility and host-with-guest description logic stays the same.

Tests should check that the content description is still built when gameDisplayName is null and that it passes an empty game segment. They should check that bind does not throw when channelName is null and guests exist. They should also check that the viewer count text matches the abbreviation for the same value as a Long, and that the avatar and first guest icon receive the expected URLs.